When two threads ask a feed builder such as Player_Prop_Lines for its parsed feed at the same moment, one of them can get back a parse that is incomplete, missing records or only partly built. With a large feed this is easy to hit, and it can happen again after the builder is processed anew. Each caller should always receive the whole parsed feed, with every record present, however many threads ask at once and however often the builder is re-processed. Otherwise concurrent consumers serve truncated data.

The builder's parsed view is reached through getHDF_parser(), and getData_list().get(0) is the HDF_list holding the record entries. I suspect this view is built lazily on first request and cached, with nothing coordinating callers. One thread then starts filling the parser's list while the other finds the cache already set and reads it half-filled. A small feed rarely shows this because the parse finishes before the second thread arrives. This needs checking in the shared builder code before I change anything.

There are two ways I could fix it. Each caller could get its own fresh parse, but that repeats a costly parse on every read and breaks the caching. Or the build could happen only once, and be handed to readers only when it is complete. I prefer the second: guard the lazy build so that one thread completes it while any other waits, then both see the same finished object. Re-running process() must drop the old parse, so each round starts again from nothing.

The test has to make the race likely and check the result. I build 20000 prop lines and run three rounds. Each round calls process(), then two tasks on a two-thread pool wait at a CyclicBarrier and read the record list size at the same moment. Each must see 20001, the size the test expects for the complete parse. Repeating the round covers the reset after re-processing. The record list lives in fenvetor.HDF.parser.HDF_list, so the test needs that import and the concurrency imports.